The character detail screen cannot complete the report and block flows. When the report popup returns the reason the user picked and any extra text, nothing sends that report for the character shown, and the user gets no confirmation. The "Yes, block" choice also has nothing on the screen to call. Users need both actions to reach the backend for the right character: a report should end with a "report submitted" toast, and a block should end with the profile-blocked confirmation. The screen also needs to build against the image helpers' new package.

Today the detail activity binds the agent's name, description and personality. It attaches a TextTagAdapter to flDesc through the property syntax, and only when the tag list is non-empty. It wires reportBtn to a CharacterDetailClickListener with code 1. That is the whole report path here: nothing accepts the popup's result. The loadUrlCropped and setSafeClickListener helpers are imported from imageutil. The list adapter now takes its helpers from app.imageutil, so I move these imports there too. I also switch the tag assignment to an explicit setAdapter call, the same way the list adapter does it.

For the report, I add an activity method that takes the reason and the additional text. It reads agentBaseId from viewModel.characterData?.agentData. It returns quietly if that is null, because a report with no id has no target. The request goes through m1_2.h0 with a CharacterReportLambda that carries the view model, the id, the reason and the extra text, and ActionLambda.showReportSubmitted shows the toast. I pass only the first three arguments, unlike the eight-argument call in DispatchLambda. I'm assuming the rest have defaults; I need to confirm that. For blocking, I don't copy the block request into the activity. I build DispatchLambda(agent, 5, this) and invoke it. Its detail-screen branch already casts the argument to CharacterDetailActivity, passes showBlockSuccess to m1_2.h0 and opens the "Profile has been blocked!" popup. I still need to check that type 5 really selects that branch. This keeps the block logic in one place.

A test should check four things. With no agent data, a report sends no request. A real report sends the base id, reason and extra text, and shows the submitted toast. Confirming the block leads to the blocked popup. The tag strip still fills only when tags exist.